ApiCompat.toSpliterator only accepts a type from an ML Kit internal package (b_2), so other code cannot use it to make a spliterator from an ordinary collection. It should accept any standard collection, so the helper stays usable and no longer depends on that internal class.

Right now toSpliterator takes a b_2 from com.google.android.gms.internal.mlkit_common and hands it to Spliterators.spliterator with the flags 1296 (ORDERED | NONNULL | IMMUTABLE). That overload of Spliterators.spliterator wants a Collection, so b_2 is probably a Collection subtype. The odd parameter type ties a general helper to an internal library class whose name is unclear and may not stay the same. Widening the parameter to java.util.Collection keeps the same call, the same flags and the same size-from-size() behaviour described in the comment. It also lets me drop the b_2 import and import Collection instead. I'm not changing the return type or making it generic. I want the signature to be the only thing that differs.

Existing callers that pass a b_2 should still compile if it really is a Collection. I need to confirm that, and any overload ambiguity, with a project-wide search. The Kotlin presenter change switching to scope.launch goes in alongside this and is separate. A test should check that a plain List gives a spliterator with the expected characteristics and an exact size equal to the list's size.